The border-loading code in our frame border manager is hard to read. The loop-like block that registers the numbered asset borders uses a variable called katString, whose name says nothing about what it holds. The nine-patch builder methods are spelled "NinePitch" instead of "NinePatch". The gradient builders take color parameters named ugc11/ugc22 and ugc1/ugc2, and their docs repeat those names. Please give these clear names so the code explains itself. The set of borders loaded, their names, asset paths, order and drawing must stay exactly as they are today.

Right now the else branch of the resource setup builds a string called katString from "border" plus the current value of number. It then passes that string as the border name and as the folder part of nine asset paths: the icon, the four edges and the four corners. It does this for each numbered border, using withAssetNinePitchBorderRes. The number sequence comes from explicit assignments and increments. The comments say it runs 11, then 12 upward, then jumps to 21, and that shifting one assignment moves every following folder. The builders themselves come in two overloaded pairs. One pair is withAssetNinePitchBorderRes, with and without a trailing color. The other is withAssetGradientNinePitchBorderRes, with and without two colors. There is also withAssetGradientImageBorderRes, whose colors are named ugc11 and ugc22.

None of this is a behaviour bug. The problem is that the names mislead or say nothing. "Pitch" is a misspelling of nine-patch, which is what these builders produce: they set BorderType.NINE with edge and corner URIs. katString is really the border's name and folder. The ugc parameters are always the first and second entries of the gradient color list, so startColor and endColor describe them. The javadocs spell the list out as [ugc11, ugc22] and [ugc1, ugc2], so they need updating along with the parameters. Otherwise the docs name parameters that no longer exist.

I am going to rename in place rather than restructure. The repeated blocks could obviously become a loop over the numbers. However, the comments deliberately warn that the fixed assignments decide which folders load. Folding them into a loop would be a behaviour-sensitive change that should be its own decision, not part of a naming cleanup. So the assignments to number, their order and every string concatenation stay the same. Only the variable name changes to borderName and the called method becomes withAssetNinePatchBorderRes.

Overloads are the edge case to watch. Both withAssetNinePitchBorderRes methods must be renamed together, and so must both withAssetGradientNinePitchBorderRes methods. That keeps them overloads of one name and leaves call resolution unchanged. If I rename only one of a pair, calls that currently reach the other by arity would break or silently need a different name. The methods are private, so callers can only be in this class. Still, the part of the setup above the numbered block, and anything else in the class, probably calls these builders as well and needs a look so no old spelling survives. Inside the gradient builders, the values go into grArray in the same order. Only the parameter names change, so the color list is still [first, second].

The same sweep is happening in neighbouring classes with unclear parameter names. In MediaItem, testcr becomes resolver. In TemplateManager, redundant zero-then-assign locals and stray unused list constructions go away. I keep this file's edits at the same level: names and docs only. The comment about name-based gradient direction in withAssetGradientImageBorderRes still holds, because no border name string changes.

For testing, the thing to pin down is that the registered list is identical before and after. That means the same count of FrameBorderRes entries in the same order, each with the same name such as "border11", the same icon path, and the same eight edge and corner URIs under "border/<name>/". Each entry should also keep BorderType.NINE. For the gradient builders, a check that the gradient color array holds the two colors in start-then-end order guards the parameter rename. Beyond that, a clean compile confirms no caller was left on the old spelling.